The utility helpers and the view models that use them no longer line up, so the project does not build cleanly. MaterialOrderViewModel reaches month generation and API-result handling one way, with its own argument name for the incoming result. ToolboxViewModel and ProgramViewModel call the same helpers through `Util.` with yet another argument name. The view models also cannot be created by the dependency-injection graph. I want one consistent way to reach the utilities, one argument name for the result, and view models the injector can build. Behaviour must stay the same.

MaterialOrderViewModel imports `apiCallHandler` and `generateListMonth` as top-level functions from `com.eldavel.util`. Every call passes the emitted item as `dataFlow = it`. ToolboxViewModel and ProgramViewModel call `Util.apiCallHandler(data = it, ...)`, and they and InspectionReportSummaryFragment call `Util.generateListMonth(...)` instead. The util file is a set of top-level declarations under `@file:JvmName("Util")`. That annotation only names the JVM class for Java callers. Kotlin code still sees top-level functions, so the `Util.`-qualified calls do not resolve. On top of that, `data` and `dataFlow` cannot both be the parameter name.

I am making `Util` a real class and moving the helpers into its companion object. That turns `Util.generateListMonth(...)` and `Util.apiCallHandler(...)` into valid Kotlin. It also means the most call sites keep their current shape. The other option is to strip `Util.` from those call sites and keep the helpers top-level. That touches more files and throws away the grouping those callers already expect. MaterialOrderViewModel is the odd one out, so it imports `Util.Companion.apiCallHandler` and `Util.Companion.generateListMonth` and keeps its unqualified calls. For the handler argument I am picking `resource` over both `data` and `dataFlow`. The value is one emitted resource, not a flow and not the payload inside it. Every call in this view model moves to `resource = it`. `editMaterialOrder` still passes `callId` positionally first, and `removeMaterialOrder` still passes `MOFDetailApiCallId.RemoveCallId` by name, so only the argument name changes.

Language lookup also differs. These callers use `preferenceProvider.getAppLanguage()`, and the provider is probably being reshaped so the language is a Kotlin property. I am switching this view model and the other callers to `preferenceProvider.appLanguage`. I still need to check that the provider exposes it that way, and that any Java callers still reach the getter.

The constructors have no `@Inject`, so the injection graph cannot provide MaterialOrderViewModel, ToolboxViewModel or ProgramViewModel. I am annotating each primary constructor with `@Inject` and importing `javax.inject.Inject`. I have to check that every use case and `preferenceProvider` in these parameter lists has a binding. I also need to check how the view models are actually obtained: a factory keyed by class, or something similar. I am leaving the parameter lists as they are.

The month filter needs care. In `init`, MaterialOrderViewModel keeps the twelve months ending at the returned index, using `subList(res.first - 11, res.first + 1)`. That throws if the index is below 11 or past the list end. This change leaves that logic alone; only the language argument changes. The rest of the view model also stays as it is: shared `_fetchState` between fetch and search, and no cancellation of earlier collections.

The util file grows new imports (commons-io `FileUtils`, commons-text `WordUtils`, Timber), so those dependencies have to be on the build path. Any remaining Java caller of the old `Util` facade now needs `Util.Companion.` unless the functions get `@JvmStatic`. I need to search for those.

A test should build MaterialOrderViewModel with fakes and check two things. First, that `init` fills the date filter with exactly twelve consecutive months ending at the index `generateListMonth` returns for the configured language. Second, that each request routes into the right state. Search and fetch both land in `_fetchState`. Remove lands in `_editState` tagged with `RemoveCallId`, and edit lands there with the passed `callId`. Create lands in `_createState`.